HomeActivity, like several fragments in the app, still casts the results of findViewById to the concrete view type: Toolbar, ViewPager, AdView, TabLayout, TextView and FloatingActionButton. It also imports AdView only so that it can make one of those casts. Since findViewById is now generic, these casts do nothing except add clutter and set off IDE and lint warnings about redundant casts. The goal is to clean this up across the screens so the code reads more simply and stops producing those warnings. Runtime behavior must stay the same, with the same views wired to the same fields.

In initView, every lookup is wrapped in an explicit cast. Examples are (Toolbar) findViewById(R.id.toolbar), (ViewPager) for the container, (TabLayout) for the tabs, (FloatingActionButton) for the fab, and (TextView) on customNav.findViewById for the title. The BannerAdsManager constructor call also takes (AdView) findViewById(R.id.adView), and the com.google.android.gms.ads.AdView import exists only for that cast. With the generic findViewById from AppCompat, the type is inferred from the assignment target, so all of these casts are redundant.

For each assignment to a typed local or field, I can drop the cast and leave the call alone. The argument to BannerAdsManager needs a closer look. Without the cast, the type parameter has to be inferred from the constructor's parameter type. That is probably AdView, but I still need to check the signature, and confirm there is no overload that would make the call ambiguous. Once that cast goes, the AdView import becomes unused and I remove it. Wrapping findViewById in a helper would be a heavier fix than the problem calls for.

The same cleanup applies elsewhere. PdfFragment and ResultFragment drop the casts on rootView.findViewById. In ResultFragment and TestFragment, the ((LocalData) CurrentSession.getCI().getLocalData()) cast can go too, together with the LocalData import, presumably because getLocalData already returns that type. I should confirm that return type before relying on it. No behavior changes, so I don't need a new test. The build compiling cleanly, and the home screen inflating with toolbar, tabs, banner, title and fab working as before, is enough to confirm it.